Closing a room screen leaves things behind. When the mic room closes, its headset broadcast receiver stays registered with the application. A chat message that arrives just before the screen closes can still be delivered after teardown. That delivery hits state the screen has already cleared. Separately, when the room activity with its pages is closed, the pages stay registered as listeners on the room's chat, mic-order and member-state services. They then keep receiving events for a screen that no longer exists. Leaving a room should release everything the screen subscribed to, and it should not crash on late messages.

In QTBaseRoomActivity's teardown, the code resets the audio mode when audioManaged is set, but it never unregisters headsetReceiver. So after returning to MainActivity the application still holds a HeadsetReceiver. Chat also arrives through uiHandler as CHAT_MESSAGE messages. Teardown stops listening and nulls pendingMessages, but a message already posted stays in the queue. When the looper runs it, the handler reaches the nulled field. In QTRoomActivity, onDestroy only removes the NotificationCenter "RoomInfo" key listener. The three pages (ScreenMessageView, MicOrderView, QTRoomMemberView) registered themselves with RoomService, MicOrderController and the state profile when they were built, so they are left attached.

For the base activity, I unregister headsetReceiver inside the same audioManaged branch. That is where the audio setup is undone, and I'm assuming registration happens under the same condition; I should confirm that, because unregistering a receiver that was never registered throws. I clear the queue with uiHandler.removeMessages(CHAT_MESSAGE) rather than null-checking pendingMessages in the handler. A dropped message is the intended outcome, and it keeps the handler simple. For QTRoomActivity, the pages don't know when their host dies, so the activity removes them in onDestroy. It fetches RoomInfo from AppStateService's "room_service" and casts pageAdapter.pages at indices 0, 1 and 2 to their types. That depends on the page order staying fixed, so I need to check that the adapter really builds them in that order. The room may already be gone, so I guard against a null RoomInfo.

For tests, the existing leave-room test should also assert that no registered receiver on the application is a HeadsetReceiver. A new test opens "Anchor Two" and waits for QTMicRoomActivity showing "Music Hall". It feeds onChat a payload with code 4097 and kind 1, destroys the activity, and idles the main looper. It passes as long as nothing throws. Another test records the listener counts on RoomService, MicOrderController and the state profile. It then opens qtroom.QTRoomActivity, backs out, and asserts that the three counts are unchanged. Those tests need the listeners collections to be readable, which probably means checking their visibility in the base classes.